The product list reads the "sold out" state through an accessor on `UserInfo` called `isEnabled()`. The name says the opposite of what it means: true marks an item that is out of stock. Because of this, `if (isEnabled() == true)` shows the sold-out badge, which is confusing and invites inverted-logic mistakes. The flag should have a name that says what it means, and on-screen behaviour should stay the same.

In the adapter, `isEnabled()` decides three things. True shows `soldOutBadge`. True, or a null `getId()`, also hides `availableLayout` and turns the price red (#F2354E). The verified badge shows only when `isVerified()` is true and `isEnabled()` is exactly false. The implementations in `ProductOrderedData`, `ProductFavoriteData` and `ProductCarData` all return `status == 1L && stock <= 0`, with a null stock counted as zero. So the value really means "sold out", and the name is the only thing wrong. I'm renaming the interface method to `isSoldOut()` rather than flipping its meaning. Flipping would mean negating every call site and would risk changing how null is handled. A rename keeps each comparison, `== true` and `== false`, exactly as it is, including the tri-state cases where null hides both badges.

I'll update the interface, the three data classes, the adapter comments and checks, and the click guard in `ProductListFragment`. Any other callers of the old name probably fail to compile, so the build should surface them, though I still need to check for reflective or serialized uses. A test should pin down the mapping: status 1 with stock 0, null or negative gives true, and status 1 with stock 3 gives false. It should also check that the verified badge stays hidden when the flag is null.